On the address search screen, a failed lookup for the region, district, apartment or dong list leaves the progress indicator spinning. The error toast appears, but the spinner never goes away, so the user is stuck behind it. Separately, tapping the district, apartment or dong button before the list it depends on has loaded can crash the screen, because that list may not exist yet. When a lookup fails, the spinner should close and the message should still show. Tapping a button whose prerequisite list is not available yet should do nothing rather than crash.

Right now each of the four search callbacks wired through mRetrofitCallInstance has an onFail that only calls showToastShort(msg). The button handlers call showProgress() before firing the request. I expect the onSuccess paths close the progress indicator, probably inside the setters that open the choice dialogs, but I still need to check that. On failure nothing closes it, so the spinner stays up. The comment above the callbacks even says onFail only shows the message, which describes the gap.

The fix is to call closeProgress() at the start of every onFail, before the toast, and to update that comment to match. I'm not moving the close into the Retrofit call layer or into some shared wrapper. The callbacks are already per-screen, and the success side probably handles progress here too, so keeping both paths in the activity keeps things consistent. The btnApt path calls searchApt() rather than showProgress(), so its callback may run when no progress is showing. closeProgress() on an idle indicator needs a quick check in BaseActivity to confirm it is harmless. I'd expect it to be a no-op.

The button guards currently range-check si_do_sel, gu_gun_sel and apt_sel against search_si_do_list, search_gu_gun_list and search_apt_list. They call .size() directly, though, and those lists are probably null until the first successful response. A failed or not-yet-returned earlier step would then throw from inside the guard meant to prevent bad access. Adding a null check first, short-circuiting before size(), turns that into a silent no-op. The existing bounds logic stays as it is: index greater than or equal to zero and less than size. Whether clearData also nulls these lists is worth a look, since that would make the null case routine rather than rare.

Tests should cover three things. First, when any of the four lookups fails, the progress indicator ends hidden and the toast text equals the failure message. Second, tapping gu-gun, apt or dong with the backing list null or empty starts no request and shows no progress. Third, a valid selection still triggers getSearchGUGUNList or getSearchDongList with the selected item's id or code.